Several public methods on the login center have names that say nothing true about what they do. `handleMessage` sends the heartbeat but reads like a Handler callback. `isShowWindow` opens a promo popup but looks like a boolean check. The `get…` methods open screens, `agreementDialog` shows the real-name prompt, and `tyOrJy` starts one-click login. Anyone reading or calling the login flow has to open each method to learn what it does. I want these methods named after their effect, with every caller across the SDK updated and runtime behaviour left exactly as it is.

The login center holds the entry points the rest of the SDK uses to drive login-side UI and periodic work. Its names misdescribe that work. `tyOrJy` starts `XYEmptyActivity` with an `isFirst` extra for operator one-click login. `XYTheme` only sets `BitmapLoader.themeStyle`, falling back to "default" when the name is empty. `handleMessage` is the 5-minute heartbeat. `getNotice` and `getRealName` start activities. `AntiAddictionDialog` starts `XYAntiAddictionActivity`. `agreementDialog` shows a `RealNameDialog`. `getVDownload` shows a `ConfirmDialog` offering the token app. The static `isShowWindow` shows a promo popup when the settings' trigger contains the requested trigger and no `AdDialog` is already showing.

The worst of these is `handleMessage`. The heartbeat Handler in XYSdk overrides `handleMessage(Message)` and calls `XYLoginCenter.instance().handleMessage(context)` from inside it. Anyone reading that code sees two unrelated methods with one name. `isShowWindow` is nearly as bad, since an `is` prefix promises a query with no side effect. The `get…` prefix on methods that return void and launch screens, and `agreementDialog` for a real-name prompt, mislead in the same way. I will rename each method to a verb phrase that says what it does: start one-click login, apply the theme, send the heartbeat, open the notice and real-name screens, show the anti-addiction notice, the real-name dialog, the promo window and the token-app download.

The code suggests another route: keep the old names as deprecated forwarders next to the new ones. I won't do that, because every caller I can find is inside the SDK. Keeping both names would double the surface, and the confusing names would still show up in autocomplete. What I still need to check is whether any game-facing code, reflection, or ProGuard/R8 keep rules refer to these method names by string. If any do, the rename has to reach them too, or that path needs a forwarder.

The bodies stay untouched. The heartbeat still returns early when the context is null, the user is not logged in, or `XYSdk.userInfo` is null. The promo window keeps its null and trigger guards. `showPromoWindow` stays static. Some callers invoke it through `XYLoginCenter.instance()` and others call it on the class, and both forms keep compiling. `getAppHelp` keeps its name, because it reports the click and then offers the download, so the name still fits. It only needs its internal call updated.

The callers to update include the login center itself: the auto-login branch and the promo call after login. Outside it, they include the anti-addiction screen (the real-name handoff and the promo call), the real-name screen (the anti-addiction calls for login types 2 and 1, and the promo call), and XYSdk (the theme on the success, failure and error paths, the heartbeat handler, and the notice). They also include the pay dialog, the bind-phone screen, the dynamic-password screen, the login theme screen's one-click button, and both float-ball paths. More files probably reference these names too, so I'll search the whole project for every old name before I'm done.

Because this is a pure rename, the main check is that the project builds with no remaining reference to any old name. Beyond that, a test should confirm several things. The heartbeat handler still calls the heartbeat method and reschedules itself. The promo window does nothing when the trigger list does not contain the requested trigger, or when an ad dialog is already showing. Applying an empty theme name still selects "default". Starting one-click login still passes `isFirst` through to `XYEmptyActivity`.